When a user picks someone from the user list while creating a chat, the name saved as the current user name is often wrong. It ends up as whichever row was last drawn on screen, not the person tapped. The stored name should always match the selected user.

Right now `onBindViewHolder` in `CreateChatUsersAdapter` calls `DataManager.getInstance().setUserName(user.getFullName())` for every row it binds. RecyclerView binds rows as they scroll into view and ahead of them, so the singleton ends up holding the name of the last bound row. When the click listener on `mRootCL` calls `mListener.onUserSelected(user)`, whatever later reads the name from `DataManager` can get someone unrelated. The existing comment above the call admits this.

I'm moving the `setUserName` call into the `onClick` handler and placing it before `onUserSelected`. That way the name is written exactly once, for the tapped user, and is in place before the listener runs. Binding then no longer has side effects on shared state.

A test should bind several rows, tap one that was not bound last, and check that `DataManager` holds that row's full name. It should also check that binding alone no longer changes the stored name.